Several UI tests check that one view sits on the same line as another and before it. Each test spells the same overlap-and-order check out inline, so it is long, easy to get wrong and hard to read. The tests should state this "same line, before" check clearly and identically everywhere.

In the leave-request picker test, I assert that the cbCheck tick is on the tvName line with a raw boolean. The tick's top must be above the name's bottom, the name's top must be above the tick's bottom, and the tick's right edge must be at or left of the name's left edge. The brand, score, message, association, library and homework tests repeat the same three comparisons. Only the view pair and the argument order change, and the order differs from test to test: sometimes label then value, sometimes name then button. That order is exactly where a slip would go unnoticed.

ScreenTexts already holds the layout helpers these tests share, so I put a single sameLineBefore(first, second) there. It keeps the strict overlap comparisons and the non-strict right <= left comparison exactly as they are now. Every call site passes its views in the same order the inline check used, so the assertions keep their meaning. This file also needs the ScreenTexts import. Existing assertion messages stay as they are.